Coroutine launches here go through an opaque dispatcher reference, `s0_2.b` from the `captcha` package, so nobody reading the code can tell which thread pool the realtime market parsing runs on. The dispatchers should be named explicitly so the threading is clear and consistent across the app.

In SearchActivityPro's realtime socket handler, the parse of `realtimeData` is launched on a scope built by `e0_2.a(s0_2.b)`. The parse runs only when `MarketSocketManager.currentActivity` is "FLAG_CURRENT_ACTIVITY_MARKET" and the data is non-null. The name `s0_2.b` says nothing about which pool it is. Elsewhere the same holder's `a` field is assigned to a `CoroutineDispatcher` typed variable, and the sibling call sites treat `a` as Default and `b` as IO. So `b` is most likely `Dispatchers.IO`, and I'll swap in `Dispatchers.IO` directly, keeping `e0_2.a` for building the scope.

I'm not moving the parse to Default or Main even though parsing sounds CPU-bound. The goal is to keep behaviour identical and only make the dispatcher readable. The guard condition and the parse call stay as they are.

The `captcha.s0_2` import then goes unused and is replaced by `kotlinx.coroutines.Dispatchers`. The same substitution has to happen everywhere else `s0_2`/`md0.s0_2` is referenced, including SearchActivityLite, the login handlers and the bottom sheets.

A test should check that a matching event with non-null data still reaches `RealtimeParser` off the main thread, and that events with null data or a different flag are still dropped.